The age-and-language selection listeners each refer to the same screen views under different names, such as firstCard, firstLanguageCard and turkishCard, or confirmButton and okayButton. They disagree about which fields exist, and positional names hide which flag card is which. Each listener should use one descriptive set of names so the screen's wiring is consistent and readable.

When the Turkish option is tapped, this listener highlights `turkishCard` in #27D337. It clears `secondLanguageCard` and `thirdLanguageCard` with colour 0. It writes the Turkish texts to `nameLabel`, `nameInput`, `ageLabel`, `profileLabel` and `confirmButton`, then sets `language` to "tr". The sibling listeners reach the same views as `englishCard`, `firstCard`, `profileTitle`, `okayButton` and so on. The names were probably never aligned, and positional names like "first" mean different cards in different listeners. I will use one vocabulary that names each view by what it is: `turkishFlagCard`, `englishFlagCard`, `germanFlagCard`, `userNameLabel` and `okayLabel`. I prefer this to adding alias fields on the activity, which would only keep the confusion alive.

The main risk is mapping by position instead of by meaning. The German listener highlights `firstCard`, so that must become `germanFlagCard`. Here the two cleared cards must become the English and German flag cards. I keep the behaviour unchanged, including colour 0 here versus `Color.TRANSPARENT` elsewhere, since both make the card transparent. The age listeners and the activity's own field declarations need the same renaming, so I still have to check the activity. A test should tap the Turkish card and check the following: only the Turkish card is green, the other two are transparent, the labels read "İsim", "Yaş", "Profil" and "Tamam", and `language` is "tr".